The withdrawal screen still uses old helpers that the rest of the app has moved away from: a separate user-info object for the user id, a different debounced-click extension, the old animated-number view, an unclear adapter method for filling the cash list, and untyped event-bus lookups. Other screens and dialogs now share one login source, one single-click helper and one number-animation view. The withdrawal screen should use the same shared pieces so the project builds consistently. Its behaviour should stay the same: the same requests, clicks, animated coupon count and events.

Today the withdrawal activity gets the user id from `UserInfo2.getUserId()` in every request: `cashLookVideo`, `inflationRedApi`, `redCouponsCashApi`, `cashListApi` and `cashRecordListApi`. It wires its back button, record tip, inflation red packet, submit and play-video buttons with `setOnDebouncedClickDefault`. It fills the adapter with `cashAdapter.n1(...)`, looks up `couponMoneyTv` as a `CountNumberView`, and calls `LiveEventBus.get("...")` without a type argument. Other screens already use one shared set. `MainActivity` reads `LoginManager`, and `PopularityActivity`, `SignDialog` and `AcceptDialog` are moving to `setOnSingleClickListener` and `NumChangeTextView`. This screen is one of the places still on the old set.

The cause is a project-wide consolidation, not a logic bug. I align this file by calling the shared equivalents directly: `LoginManager.userId` as a property, `setOnSingleClickListener` on each view, `setList` on the adapter, and `NumChangeTextView` for the coupon count. I could add type aliases or small wrapper functions that keep the old names compiling. That would leave two vocabularies in the codebase, and the goal is to remove the old one. So I change each call site. The edits are mechanical, and the call order inside each callback stays the same.

For the event bus, I give `LiveEventBus.get` an explicit `<Any>`. The `notify_user_info` post sends `null` as a pure refresh signal, and `redcoupon_home_dialog` carries the coupon object. Without a type argument, Kotlin probably cannot infer the generic type from the call alone. `Any` matches what observers elsewhere presumably expect, but I should check that the home-screen observer still reads the payload with the same type. The `redcoupon_home_dialog` post must stay before `finish()` so the home screen still gets the coupon after this page closes.

Some edge cases need attention. The submit handler's bound check, `cashAdapter.selectedPosition < cashAdapter.itemCount`, stays. It is what stops a stale selection from reading past the end after a shorter or empty list loads through `setList`. I need to confirm that `setList` replaces the data the same way `n1` did, whether it resets the selection or not. The `"%1$01.0f"` format for the coupon count is unchanged, so 12.6 still shows as "13". I also need to look at what `LoginManager.userId` returns before login compared with the old getter. If one gives null and the other an empty string, the requests could behave differently.

Other places must change with this one. The `couponMoneyTv` element in the withdrawal layout probably still declares the old view class. It needs to become `NumChangeTextView`, or the typed `findViewById` fails at runtime. I also need a project-wide search for remaining uses of `UserInfo2`, `setOnDebouncedClickDefault`, `CountNumberView` and `n1`, so the old helpers can be removed without breaking anything. The other screens in this same migration already rename their helpers in the same way.

Testing should first confirm that the module compiles and the withdrawal page inflates without a cast error on `couponMoneyTv`. Then each button should fire once per tap. Each request should carry the logged-in user's id. The coupon count should animate to the rounded value. A stale selection after a shorter list loads should not submit. The inflation reward should post on `notify_user_info`, and a successful coupon cash-out should post on `redcoupon_home_dialog` before the page finishes.